The Google Pay presenter refers to Google Play Services through unclear short names (`j6.j_2`, `j6.e_2`, `l5.b_2`, and `Status.i()`/`o()`) instead of the library's published API. As a result, the presenter is hard to read and does not line up with the public Play Services classes the project should build against. It should use the documented task, completion-listener, API-exception and status types. The readiness check and the error reporting must behave exactly as they do now.

Today the presenter starts the readiness check by creating the payments client and calling `isReadyToPay`. It receives a `j_2<Boolean>`, attaches an `e_2<Boolean>` through `b(...)`, and in `onComplete` reads the result with `k(b_2.class)`. A successful read is passed to `onGooglePayAvailable`, and a caught `b_2` reports false. `handleError` builds the `Error` from `status.i()` as the code and `status.o()` as the message, then passes it on as an `ApiErrorResponse`. None of these names says what it is, and they do not match the Play Services API the rest of the code relies on.

From the way each is used, the mapping is clear. `j_2` is `Task` and `e_2` is `OnCompleteListener`, with `b` being `addOnCompleteListener`. `b_2` is `ApiException` and `k(Class)` is `getResult(Class)`. On `Status`, `i()` and `o()` are `getStatusCode()` and `getStatusMessage()`. I could restructure the check with success and failure listeners instead. I keep the single completion listener with the typed `getResult(ApiException.class)`, because that keeps the "called exactly once" contract and the "ApiException means unavailable" rule that the comment documents. The code is converted with `String.valueOf` as before, and the comment is updated to name `ApiException`.

The dependency on the Play Services tasks and common modules probably needs a look, as do any other classes that still use the short names. A test should mock the payments client to return a task that completes with true and one with false, and check that each value is passed through. It should also cover a task that fails with `ApiException` and reports false exactly once. Finally, it should check that `handleError` turns a `Status` into an `Error` carrying the stringified code and the status message.